When a ScheduleTimeslot's times are changed through withTimes, only startAt and endAt move. startTime and endTime keep the old values, so the copy holds two conflicting time pairs. Rescheduling a timeslot should update both pairs together so they stay consistent.

Right now withTimes copies the data class with only startAt and endAt replaced. Per the class doc, startTime and endTime default to startAt and endAt only at construction. A copy carries the existing startTime and endTime values over, so after withTimes they still hold the original times. Anything reading startTime or endTime then probably sees a stale slot. The fix is to pass startTime = startDate and endTime = endDate in the same copy call. I also need to reword the class comment, which currently says each pair is set on its own after construction.

startDate is nullable, so startTime becomes null whenever startAt does. That matches how the constructor defaults them, though I should check that the type of startTime accepts null. The return type stays TimedEvent, and the result is still a ScheduleTimeslot. A test should call withTimes on a timeslot whose startTime and endTime differ from the new dates and assert that all four fields equal the new values. It should also cover a null startDate.